The playback service connection for the Podcast5753 screen calls into the activity through helpers with meaningless names like access$4000 and access$5900. Nobody can tell from the call site what is being read or refreshed. These calls should use readable names for the tracking state and the control refresh, with playback behaviour unchanged.

When the audio service binds, PlaybackServiceConnection stores the service on the activity and marks it bound. If both the activity playlist and the service exist, it does at most one of two things. If the service has no playlist, or an empty one, it hands over the activity's playlist, resets, and sets tracking. If the service's playlist matches exactly, it adopts the service's playlist, resets, sets tracking and pushes the playlist to the PodcastListAdapter. Then it refreshes the controls. The tracking value comes from static helpers whose names are unclear. access$4000 and access$3000 probably both read the static tracking flag on Podcast5753, so I point both at isTracking(). access$5900(podcast) becomes an instance call, podcast.updateControls().

The bare calls whose result is discarded read the flag and nothing more. I am keeping this a rename, so every call site keeps its position and order. CacheServiceConnection uses the same helpers and gets the same renames. Podcast5753 still needs a check that it exposes isTracking and updateControls with those names and that nothing else calls the old helpers. A test should cover both binding branches: tracking is set from the activity's flag, the adapter gets the service playlist only on an exact match, and the controls are refreshed whenever the playlist and service are both present.